Several boolean getters in CacheConfig crash with a NullPointerException when their flag has never been cached or the cache entry is gone. This happens for showing friends, friend status, voucher exchange and money exchange. Callers expect a plain true or false. A missing or unreadable entry should count as false instead of bringing down the app.

Right now getShowFriend, isFriend, getIsexchangevoucher and getIsexchangemoney each cast the result of mACache.getAsObject(...) straight to a primitive boolean. When the key is absent, the lookup probably returns null, and unboxing null throws a NullPointerException. If something other than a Boolean were ever stored under these keys, the cast would throw a ClassCastException. So any screen that asks before the flag is saved, or after the entry is gone, crashes.

I'll use Boolean.TRUE.equals(...) on the cached object. It handles null and non-Boolean values by returning false, needs no separate null check, and keeps every method signature as a primitive boolean, so callers don't change. Treating missing as false seems right for these permission-like flags, though it's worth checking that no caller relies on the crash or expects true by default. Tests should confirm that a missing key returns false, stored true returns true, and stored false returns false for each getter.